The test host class JsHost has two `settle` overloads. One is bounded by a round count and the other by a 30-second real-time deadline, but both copy the same loop: idle the main looper, check the condition, idle once more and stop. Each fix to that loop has to be made twice. I want a single source for the looping behaviour. Callers should see no change.

Both `settle` functions idle the main looper through `shadowOf(Looper.getMainLooper()).idle()`. After each idle they test their predicate, and when it holds they idle one extra time and return. The first overload makes up to 300 attempts and then returns quietly. The second runs until `System.nanoTime()` passes a deadline 30 seconds out, then throws `AssertionError("Waited 30 s for $what")`. The only thing that differs between them is the bound and what happens on timeout. I'll move the shared loop into a private helper. It takes the settled predicate and a "may I run another round" predicate that receives the round index, and it returns whether the condition was met. The count-based overload passes `round < 300` and ignores the result. The deadline overload ignores the round, checks the clock, and throws when the helper returns false.

I want the semantics preserved exactly. The first overload must still do at most 300 idles plus the trailing one, and it must stay silent when its rounds run out. The deadline overload must still check the clock before each idle and throw the same message. Both public signatures stay as they are, so callers need no edits. The existing tests that use `settle` are the check here, since the behaviour should not change.